The splash screen keeps running its update check after the user leaves it. If the user backs out, or rotates the device so a new splash starts its own check, the old splash still shows the update dialog or opens the main screen when the network call returns. This can open the main screen twice or pop a dialog over nothing. The timer thread behind the delayed check should also end once it has done its job, not linger.

Today the splash creates a Timer, schedules one TimerTask that posts the check back to the UI thread, and never cancels the Timer. Its thread therefore stays alive after the task fires. checkForUpdate enqueues a retrofit call. Both onResponse and onFailure then act on the activity unconditionally: onResponse hides the progressBar and goes on to the dialog or openMainActivity, and onFailure calls openMainActivity(prefs). The callback holds the activity, so a splash that has since been destroyed still drives UI and navigation. A rotation is the worst case, because the new instance starts its own check and the main screen can open twice.

I can cancel the timer from inside its single task. That task is its only job, so cancelling there ends the thread cleanly, and the cancel does not stop the run already under way. For the callbacks, I could cancel the retrofit call in onDestroy. Instead I will check isDestroyed() at the top of onResponse and before openMainActivity in onFailure. This guards both outcomes without keeping the call as a field, and a late response is simply ignored. The doc comment on checkForUpdate needs to say that its guarantee now applies only to a splash not yet destroyed. A test should show that a destroyed splash, given a success or a failure afterward, neither shows the dialog nor starts the main screen, and that a live splash still does.